Setting an object's owner handle currently removes the owner object from the drawing rather than just linking the two. The class also no longer fits the copy hierarchy it sits in: owners, extension dictionaries, entity lists and listeners are typed too narrowly for entities and other copy targets. Objects read from a file cannot record where in the file they came from, and marking an object dirty is not possible outside the package. Setting an owner should only link the objects, with a check that both belong to the same drawing. Copies should work within the same drawing.

Right now `setOwnerHandle` calls `removeObject` on the handle's owner before storing the handle. That is plainly wrong. Assigning an owner should never take the owner out of the drawing, yet every time an object is attached to a table, dictionary or block, its new owner is removed. What I actually want at that point is a guard that the owner lives in the same drawing as this object, so I replace the call with `checkSameDrawing` on the same `DbObject3` cast. I am only changing which check runs. The `ownerHandle` assignment afterwards stays as it is.

Several other spots break because the hierarchy around this class has moved. Entities now extend `CopyTarget`, and `Table` in the symbol tables now extends `DbObject3` directly. That means `Handle.getOwner()` and the extension dictionary's `cloneInto` no longer hand back exactly the types this class stores. `getOwner` therefore casts the owner to `DbObject<?>`, and the copy constructor casts the cloned dictionary to `Dictionary`. I cast here instead of widening the fields. The fields really are a `DbObject` and a `Dictionary` in this class, and widening them would spread the looser type to every caller.

`registerListener` and `unregisterListener` only call `getChangeSupport()` on their argument. I widen the parameter to `CopyTarget<?>` so that entities, which are no longer `DbObject`s, can be watched during live editing. The entity copy loop has the same problem in another form: it declared its elements as `Entity<T>`, but the list's entities are not of this object's own type `T`. So I iterate over `Object` and cast each element to `Entity<?>` before calling `cloneInto`. The assert that the target belongs to the session's target document stays in place.

`getOwnerOfDefault` clones into `getRuntimeContext()`. I define that method here as the drawing's cache session, which is the same session the symbol table code now passes when it bases a new text style on Standard. It is protected so subclasses can pick a different session if they need to. The reference count in the owner registration now goes through `addReference(halfHandle)` and no longer calls the handle directly. I still need to check where that helper lives and that the matching release in `unregisterWithOwner` follows the same path, so the counts stay balanced under the `isActive()` condition.

Two small additions come with this. The first is an `id` field with a getter and setter that holds the object's position in the file it was read from, with 0 meaning unknown. Readers can set it, and diagnostics can report it. The second is that `markDirty` becomes public, because code outside the package, such as readers or editing tools, has to be able to flag changes. The flag is still only set to true there, so nothing changes about how it gets cleared.

For tests, I want to confirm that after `setOwnerHandle` the owner is still present in its drawing. I also want to check what happens when an owner from another drawing is used; it is probably rejected, but I need to confirm how `checkSameDrawing` reports it. `getId` should return 0 on a fresh object and return whatever value was last set. `getOwnerOfDefault` should produce a copy that belongs to the same drawing. Copying an object that has an extension dictionary should give the copy its own dictionary, not a shared one. Finally, under live editing, registering an entity should attach the property listener and unregistering it should detach the listener.